The shape masking screen in ShapeMainFragment is hard to read because of stale or misleading names and comments. The container sizing goes through locals named height and width that both hold DisplayWidth. The layout manager is named horizontalLayoutManagaer. DoMasking takes apipId, parses it into a variable called drawableId even though it is a list index, and carries an odd "participants" comment. Other fragments are being tidied the same way. I want this one cleaned up with no change in behaviour, so the next person working on masking isn't misled.

Right now onCreateView reads the display size and sets drawing_view_container to a RelativeLayout.LayoutParams built from two locals, height and width. Both are assigned DisplayWidth, so the container is square. The trailing comments invite setting "any height" or "any width", which makes the square look accidental when it is the intent. The existing comment already says the container is square. I'll pass DisplayWidth for both sides directly and drop the locals, so the code and that comment say the same thing. AppData's horizontalLayoutManagaer is misspelled, and the orientation is already stated in the constructor call, so a plain layoutManager is enough.

DoMasking is the one place where a name actively misleads. The string parsed from apipId is used as an index into ArrayDataList.shapeArrayList, and the actual drawable comes from getImage() on that entry. Calling the int drawableId suggests a resource id. I'll rename the parameter to pipId and the int to position, and update the javadoc to match. The javadoc already says a bad or out-of-range id is caught and printed before dismiss runs, so the progress dialog stays up. That describes current behaviour, and I'm not changing it here. The inline "participants own image" comment goes.

Callers pass DoMasking a positional String argument, so renaming the parameter shouldn't break them, though the method name stays the same. This is pure renaming, so there's no new behaviour to test. A quick manual check that the square container still renders and that selecting a shape still applies the mask is enough. A test could also pin that parsing "3" masks with shapeArrayList entry 3.